In SelectApkDialog.onStart, a DisplayMetrics object is filled from the activity's default display but never read, and the window is held in a one-use local. This dead setup should go so the method only makes the dialog fill the screen, with no change in behaviour.

Right now onStart builds a DisplayMetrics, fills it through requireActivity().windowManager.defaultDisplay.getMetrics, and stores dialog!!.window in a local. It then calls setLayout with MATCH_PARENT for both width and height. The metrics are never read, because the size comes entirely from the MATCH_PARENT constants. So that block is dead code that also goes through the deprecated defaultDisplay API. I can drop it along with the DisplayMetrics import, and call setLayout directly on dialog!!.window!!. The not-null assertions stay as they are, so a missing dialog or window still fails the same way it does today. I keep the comment about the window only existing from onStart onward.

Nothing else in the file should depend on dm, but I still need to check that the import has no other user. The intended result matches the current behaviour. A check would only need to confirm that the dialog still opens full-screen.